Several loops over log parts stash the result of LogPart.getDetails or LogPart.getColumns in a throwaway local typed as TreeSet, purely to iterate it. This ties callers to one concrete collection class and adds noise. I want these call sites simplified so they iterate the returned collection directly, with no change in behaviour.

In AbstractActions, getHeaderLine and getLineForWriting each assign LogPart.getDetails(logToolType) to a local TreeSet<LogPart> named tmpDetails and then loop over it once. The local adds nothing. Worse, because it is declared as TreeSet, every caller has to change if getDetails ever returns a different Set or List. The same pattern appears in DetailsController and NonEditableSortedTableModel, and LogFileParser has a similar one-use temporary for Integer.parseInt. I'm inlining the call into the for-each header and dropping the java.util.TreeSet import from each file that no longer uses it.

Iteration order stays whatever getDetails returns, so header columns and row fields keep lining up. getDetails is called once per method either way, so the call count doesn't change. I could instead widen the local's type to Set or Iterable, but a single-use variable isn't worth keeping. I'll compile to catch any leftover TreeSet reference. An export test comparing header and row column order before and after would pin this down.